The gift panel's wealth-experience bar no longer builds. The wealth level helper now exposes its threshold, progress and level-name lookups through one shared instance instead of as static-style members, and this layout still calls them the old way. The build fails, so the gift panel cannot show the "还需…升级" text, the progress bars or the next-level label. The layout needs to reach the helper in its current form so that it builds again. What users see must not change: the same numbers, labels and progress values for every gift type and room type.

Right now the layout calls `WealthLevelHelper.getLevelThreshold`, `WealthLevelHelper.getWealthProgress` and `WealthLevelHelper.getLevelName` straight on the type name. It does this in several places. There is the early return when `mGiftInfo.price <= 0`. There is the secondary-progress preview built from `addGold + mCurrentUser.wealth`. There is the check that switches `experience_right_tv` to the projected level name once `curr_wealth` passes the next threshold. And there are the later refresh paths, which set `progress` with mode 3 and `secondaryProgress` with mode 4, split into voice-room and normal-room branches.

The cause is how the helper is now declared. It is a singleton whose methods are instance members, reached through a static `INSTANCE` field. Kotlin cannot resolve `WealthLevelHelper.getLevelThreshold(...)` against that declaration, so every one of these calls fails. The same shift is going on across the project. Other call sites now use `AudioRecordManager.INSTANCE.stop()` instead of `.instance`, and `DialogCancelListener.INSTANCE` instead of the bare type. The new config and monitor classes also follow a single-static-instance pattern.

One option is to add static wrappers or `@JvmStatic`-style entry points on the helper so that these callers stay as they are. I'd rather not. The rest of the codebase is moving callers onto the explicit instance, so wrappers would leave two ways to call the same lookups, and the helper would drift from its neighbours. Routing each call through `WealthLevelHelper.INSTANCE` is mechanical, matches the other files, and keeps the helper's surface small.

Behaviour has to stay exactly the same, so I touch only the receiver of each call. The mode codes 1 to 4 stay as they are. Each call keeps its current level argument: `mCurrentUser.wealthlevel` where it passes that now, and `level` for the mode-3 primary progress. The wealth values still go in as strings. The safe-call forms `experience_progress_bar?.` and `experience_num_tv?.run` keep their null handling. The arithmetic around the calls is untouched: `- mCurrentUser.wealth` in one path, `- srcwealth.toLong()` in the other, the `+ 1` on the level, and the diamond "+60 for 600" display. The voice-room preview still multiplies `price * gitNum * selFreeNum`, and the normal-room preview still uses `price * gitNum.toLong()`. The `<` comparison that decides between `getLevelName(curr_wealth)` and `"LV." + (wealthlevel + 1)` stays strict, so wealth exactly equal to the next threshold still shows "LV.n+1".

Other Kotlin or Java files probably call the helper the same static way, and each of those needs a look and the same treatment. I also want to confirm that the helper's method signatures did not change along with its shape. If a parameter type moved, for example the wealth string or the `Int` versus `Long` threshold, these subtraction expressions could start picking a different overload or stop compiling. The `formatCount(info.viewnum.toInt())` and `bean.money.toString()` adjustments elsewhere suggest some types did shift in nearby models.

A test should first confirm that the module compiles. It should then pin the visible results for a few fixed users and gifts. One case is a zero-price gift, where the bar shows the "还需X升级" difference and `secondaryProgress` is 0. Another is a gift whose projected wealth stays below the next threshold, where the label reads "LV.n+1". A third is one that crosses it, where the label equals `getLevelName` of the projected wealth. A fourth is wealth exactly equal to the next threshold, where the label still reads "LV.n+1". Finally, the mode-3 and mode-4 refresh should be checked in both a voice room and a normal room, comparing the progress values against what the helper returns for the same inputs.